The storm ORM library we depend on has replaced FilterBuilder with a typed Query, and column enums must now supply ascending and descending sort strings. Our generated table helpers, CommentTable included, no longer compile against it. Update them so the app builds again and can sort by column.

CommentTable currently imports com.turbomanage.storm.query.FilterBuilder and overrides buildFilter taking and returning a FilterBuilder. It adds an equality condition only for fields that differ from a fresh Comment. The library's TableHelper now probably declares buildFilter over Query<T>, and its Column interface probably requires asc() and desc(). With the old signature the @Override fails, and the Columns enum (AUTHORID, AUTHORNICKNAME, AUTHORAVATAR and the rest) no longer satisfies Column. I'm keeping the filtering logic exactly as it is and changing only the types, so behaviour around default-valued fields stays the same.

For asc() and desc() I return name() with " ASC" or " DESC" appended. The enum constant names already serve as the SQL column names, so no separate mapping is needed. The same edit applies to every table helper: Feed, PhotoLike, UserPhoto, News, LinkedUser, PhotoRating and Raiting. Their callers of buildFilter still need a look. A test should check that a filtered query returns the same rows as before, and that sorting with Columns._id.desc() orders results correctly.